DefaultClient no longer builds against the code it depends on. Its calls into BackgroundFetcher, SessionImpl, SessionMetadata, the token identifier helper, the session store helpers, the logging helper and TokenRequestService use parameter names and call shapes that those declarations do not have. Until these calls match, the auth core module cannot compile, so nothing that needs session restore, login mediation or token requests can ship. DefaultClient should call each collaborator as it is declared now. Session reuse, metadata saving and idle-session cleanup must behave exactly as they do today.

DefaultClient is the hub of the client. It starts a BackgroundFetcher for the service configuration. It picks a reusable session from the store by filtering on checkReusability and taking the most recently refreshed one. It builds SessionImpl instances in two places, on restore and after mediation. It writes a SessionMetadata with HMAC-style identifiers of the ID token and of any federated token. It clears this client's other idle sessions once the new one is saved. It also hands the telemetry tracer to TokenRequestService before starting it. Every one of these steps except the tracer handoff names the collaborator's arguments, and those names no longer match the declarations.

SessionMetadata now takes clientId, scope, idTokenIdentifier and foreignTokenIdentifier, not storageClientId, sessionScopes, idTokenHmac and federatedTokenHmac. Inside SessionMetadata, identifier is already called as an extension on the token. So the call here has to be idToken.identifier(...) and federatedToken?.identifier(...), with claims and metadataKey in place of claimsAndScopes and authenticator. The same holds for checkReusability, which wants requestedClientId and request. SessionImpl wants serviceConfiguration, sessionMetadata, sessionStore and keyStore. BackgroundFetcher names its label resourceName.

The two store helpers, fetchAllSessions and invalidateIdleSessions, are probably extension functions on the session store now. I will call them on sessionStore and storage directly and drop the store argument. For invalidateIdleSessions the remaining arguments become clientId, keyStore and pendingSession, which keeps the session that was just saved. I am keeping the call after the save, because the comment there relies on that order: the new session must survive the cleanup. Log.i appears to take a tag and a message lambda. I will pass "r10.one.auth.core" as the tag and move the message text into the lambda unchanged. TokenRequestService.telemetryTracer can no longer be assigned from outside, so I will use setTelemetryTracer. I still need to check how the service reads the tracer back, so that the static handoff described in the comment still works.

I could have added overloads or default-named shims on the collaborators to keep the old call sites building. That would leave two vocabularies for the same concepts, and SessionMetadata's own code already uses the new names and the extension form. Matching the declarations in one place is simpler. It also adds no new surface, which matters because SessionMetadata is being made public alongside this.

Most of this can be checked with named arguments. A mismatched name fails to compile, while a swapped positional argument would not. The risky spots are where two values share a type. requestedClientId and request must get clientId and the request. In SessionImpl, sessionStore must get the store and keyStore the keystore. In SessionMetadata, the two identifier fields must not be swapped, and the federated one must stay null when there is no federated token. checkReusability has to keep the metadata key from keyStore.getMetadataKey(context). The authenticator value passed as metadataKey when saving needs to be the same kind of key, or stored sessions will never match on restore.

A test should save a session through mediation and then restore it with the same client id and request, and expect the saved session to come back. A second session for the same client should be cleared by the idle cleanup, while the one just saved survives. A metadata round trip should match on both the ID token and the federated token identifiers. It should also pin that a session with no tokens counts as reusable, since SessionMetadata returns true in that case.